After a WeChat login, the login screen doesn't close reliably. WXEntryActivity finishes as soon as it hands the code on. LoginActivity can therefore resume before the server has answered and before the user is stored. WeChat login should finish the way the Taobao login does: the user is signed in and the login screen closes.

Today, in WXEntryActivity, every response ends in finish(), including a successful auth. The call to WeChatAuthBridge.emitCode only fires an asynchronous HTTP request and returns straight away. So the entry activity goes away, and LoginActivity resumes while the login request is still in flight. It finds no stored user and stays open. I want emitCode to take a completion callback. That callback is posted to the main looper in both onFailure and at the end of onResponse, so it runs whether the server answered well, answered badly, or the request failed. I post it through a main-looper Handler because OkHttp calls back on a worker thread, and finish() belongs on the main thread.

In WXEntryActivity, the success branch passes { finish() } and returns early. Every other path (cancel, error, state mismatch, non-auth types) still finishes at once. The entry activity should be translucent so it can stay in place invisibly, and that probably needs a manifest look. A test should drive WXEntryActivity with a real SDK-shaped intent, let the looper run, and check that the user is stored before LoginActivity resumes and closes.